The phone-login helper is hard to read and maintain because many of its names don't match what the code does. Imports are aliased to misleading names: a logging interceptor reads as a network interceptor, and the one-key listener's alias hides the real class. The two layout delegates, the auth helper local, the OkHttp builder field and the close-page callback on registered listeners are also poorly named. Searching for a real type often finds nothing. I want every name to say what it is, with no change in login behaviour, so people can safely change this code later.

Right now the helper leans on import aliases that actively mislead. HttpLoggingInterceptor is imported as NetworkInterceptor and then added with addInterceptor, not addNetworkInterceptor. So the alias suggests the wrong OkHttp stage, and the nearby comment about application interceptors has to fight the name. The listener handed to PhoneNumberAuthHelper.getInstance in init is PhoneLoginHelper2 aliased as OneKeyPageListener. Its real job is the environment check before the token request, and OneKeyLoginHandler replaces it later. The parameter types come in as PhoneLoginTracker as KeyParams, LoginConfigHolder as LoginParams and LoginListener as ProtocolParams. Grepping for any of these real names lands somewhere that explains nothing.

The cause is naming, not logic, so I want to fix names rather than add comments that explain the aliases. A comment beside an alias still leaves every call site reading the wrong word. Dropping the aliases means the type at the call site is the type in the source. For the parameter classes, I'll move them into the helper's own package under the names they were already used by. AppInitializer then constructs LoginParams, KeyParams and ProtocolParams directly. The helper probably then needs no import for them at all, because it seems to live in com.callaren.phonelogin. The imports for LoadDialogCallback, LoginCallback and OneKeyUiLayout look unused here, and I'll drop them. AppGlobals moves to the app.login package alongside its collaborators.

Inside the launch path, the local currentFileHelper is just oneKeyUi.authHelper, so authHelper is the honest name. myOkhttpBuilder becomes okHttpBuilder. The two XML layout delegates are chosen by uiType: CloseViewDelegate for 14 and LoginViewDelegate for 15. Their names hint at neither layout. I'll name them OneKeyLayoutDelegate and AliPayLayoutDelegate so the branch reads the same as its condition. The env-check listener becomes EnvCheckListener.

Behaviour must stay exactly as it is. HeaderInterceptor is still added before the logging interceptor, so logs show the headers. Retrofit is still built only when mRetrofit is null, so a second init rebuilds the builder but keeps the first client. The four remove calls still run before new configs are registered, so repeated launches don't stack views. The force-unwrap on AppGlobals.oneKeyUi still throws when uiType is neither 14 nor 15. I'm not changing any of that. The comments that mention myOkhttpBuilder, NetworkInterceptor and OneKeyPageListener need their wording updated so they don't point at names that no longer exist.

Some changes ripple outward. closeLoginPage loops over ListenerRegistry.registry and calls onListener, which tells a reader nothing. Renaming it to closePage means the interface and every implementer change together, including PlNoteLoginActivity and its registry comment. Any other registered listener elsewhere in the project still needs a look. AppInitializer's init call and locals are renamed to match. PlNoteLoginActivity's intent-extra constants and PlPhoneInputFrag's aliases and locals get the same treatment so the module reads consistently. The extra key strings themselves stay the same.

Since this should be behaviour-neutral, the tests should pin down behaviour rather than names. closeLoginPage should invoke closePage once on each registered listener. uiType 14 should register the one-key layout delegate and 15 the Alipay one. init should install the env-check listener and then have it replaced by OneKeyLoginHandler on launch. A second init should not replace an existing mRetrofit. Interceptor order should be header first, then logging. Beyond that, a clean compile across all the modules that call init or implement the registry listener is the main check.